The two QuizSuspendLambda constructors assign their fields (tag, owner, first, second) before calling super(2, continuation). Plain Java does not accept that ordering, so the class fails to compile. It should compile and be built with the same captured values and tag as now.

Both constructors, the four-argument one and the five-argument one used for tags 0, 1 and 3, write their instance fields and only then call the SuspendLambda super constructor. Java requires the super(...) call to be the first statement, so the compiler rejects both constructors. The fix is to move super(2, continuation) to the top and leave the field assignments after it in the same order with the same values. The arity of 2 and the continuation passed up stay the same. I could reorder the field writes or route them through a helper, but nothing here needs that. Just moving the super call keeps the meaning the same, because the base constructor probably does not read these fields.

The same ordering fault appears in EmitContinuation and ProcessOutcomeContinuation, which set this$0 before calling super. They get the same fix. Any other continuation or lambda class with this ordering probably needs checking too. A test should build QuizSuspendLambda with each constructor and check that tag, owner, first and second hold what was passed in.